Saved videos never expire as they should. The cleanup meant to delete entries older than five days misreads the stored add date, so old videos linger or get removed at the wrong time. Stale entries should be cleared once they pass five days.

The expiry statement compares strftime('%s', dateAdded) with strftime('%s', 'now', '-5 days'). dateAdded holds epoch milliseconds, a plain integer. strftime reads a bare number as a Julian day number, not as Unix time. A millisecond count is far outside any sensible Julian day range, so the comparison does not reflect the real age of the row, and expiry does not happen as intended. To fix it, I divide by 1000 to get seconds and pass the 'unixepoch' modifier so SQLite reads the value as Unix time. Both sides are then seconds since the epoch in UTC. 'now' comes from SQLite, not the app clock, and I keep a comment saying so, with a note on the unit.

I could compare integers directly, dateAdded against the current time in milliseconds minus five days, but keeping strftime on both sides matches the existing query's style. Integer division drops sub-second precision, which does not matter at a five-day bound. A test should insert one row just under five days old and one just over, run deleteExpired, and check that only the older one is gone.